The movie home screen reads its "Continue Watching" progress through the channel catalog helper, even though watch progress belongs to the watch-progress utilities. Its other behaviour is reachable only through anonymous lambdas inside the activity. That behaviour covers downloading and parsing the catalog JSON, filling the rows, updating the hero when a poster gets focus, the focus borders, and the buttons that open Series, Search and PeliSeries. Nothing outside the activity can name or drive these steps. Tests, dispatchers and listener classes need to trigger each step directly and get the same results as the existing code.

Today getContinueWatchingItems pulls every saved entry through ChannelCatalog.getAllWatchProgress and then parses each JSON value into a MovieItem. The read belongs with the other progress helpers, so I will point it at WatchProgressUtils.getAllWatchProgress. The tests write progress straight into the "WatchProgressPrefs" shared preferences with title, position, duration and url keys. I still need to confirm that WatchProgressUtils reads that same preferences file and returns the same map shape. If it does not, the row will silently come up empty.

The rest of the activity's work lives in lambdas inside onCreate and the adapters. Because those are anonymous, nothing else can call them. I could make the private helpers public, or extract an interface, but that changes the activity's surface more than needed and would drift from the lambdas. Instead I will add public static entry points, each taking the activity (or the plain view) as an argument. Each one does exactly one of the steps the lambdas already do. downloadCatalog calls loadJsonFromUrl, then parseJson, or shows the "No se pudo descargar el JSON" toast when the result is null. applyCategories hands the list to populateInitialUI. onMovieFocused calls updateHero. onItemViewFocused stores lastFocusedPoster. onViewFocusChange switches between tv_focus_border_small and transparent. focusRecyclerView focuses the first child only when one exists. The three button handlers start Series, SearchActivity and PeliSeries. The two plain-view click hooks do nothing.

There are edge cases. focusRecyclerView must not touch an empty RecyclerView, so it checks getChildCount before focusing. downloadCatalog performs network I/O, so callers have to run it off the main thread, as the existing lambda probably does. The dispatcher, listener and runnable classes that will call these helpers still need to be written or rewired. Those classes should replace the inline lambdas, so each behaviour has a single source.

A test should seed progress and check that the Continue Watching row shows the entry. It should also check that focusing a poster updates the hero text, that each button starts the expected activity class, and that a failed download raises the toast.